FutureUtils has no way to attach a completion callback to a ListenableFuture. Callers must go to LongListUtils directly. FutureUtils should let callers be told how a future ended: either through one callback object or through separate failure and success handlers, run on the completing thread or on a chosen executor.

FutureUtils today wraps a few LongListUtils helpers, such as getResult delegating to getDone. It has nothing for registering a listener on a ListenableFuture. AsyncBuilder is gaining its own addCallback(future, callback, executor), which forwards to LongListUtils.addCallback(future, executor, callback, callback). SsoAuthPlugin now routes results through a ChannelFutureCallback, a FutureCallback2. So FutureUtils should offer the same entry points rather than leave each caller to reach into LongListUtils.

I will add three thin overloads that delegate with no logic of their own. The first takes only a callback and runs it on the completing thread. The second takes a callback and an executor, and passes the same object as both the failure and success handler, matching AsyncBuilder. The third takes separate onFailure and onSuccess handlers. The handlers are typed Object because LongListUtils accepts either a FutureCallback2 or a Consumer, so I keep that loose typing. The argument order differs between overloads, which deserves care. A test should check that a ChannelFutureCallback sees success and failure through each overload, and that the executor variants really run on the given executor.